When a lookup stops early, keys from a batch that was already requested but whose response was never read are probably neither found nor deferred, so callers silently lose them. Those keys should come back as deferred. Query paging should also report the last key in the response.

Today the lookup loop keeps sending batches while internRpc is non-null, then adds whatever is left in normalizedKeys to the deferred list. Probably the keys of an in-flight batch are taken out of normalizedKeys when the request goes out. If the loop ends before that response is read, those keys are no longer "unsent", so they never reach addAllDeferred. On the query side, lastEntityKey and getLastKey track only the last accepted result. A caller that resumes from that key would then re-fetch results it already skipped. I want the key of the last result the response actually holds, and null only when the response holds none.

Keeping unread-batch keys in normalizedKeys, or re-adding them, fits better than a separate deferred list because the existing addAllDeferred path already handles them. The comments on that path, on getLastKey and on lastEntityKey need to state the new meaning. Tests should check that a lookup cut off mid-flight lists every unread key as deferred, and that getLastKey gives the final result's key even when it is rejected.